The activities are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextInputLayout) findViewById(...). The contact screen is one example: it casts its toolbar, send button, progress bar, media scroll view and every form field and input layout. The casts are noise. With current SDK levels, findViewById infers the type from the assignment target, so the casts are redundant. The IDE flags each one as a warning. I want these lookups cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In ContactActivity's setup code, each view lookup wraps findViewById in a cast to the declared type of the field or local it is assigned to. That covers the Toolbar, the send Button, the ProgressBar, the HorizontalScrollView, the five EditText fields and the five TextInputLayouts, one of which is the local detailsLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing: it compiles to the same check at the same point. That is why the IDE reports it as redundant. I plan to drop the casts and keep each assignment and declared type as it is.

The only place removing a cast would matter is where the result is not assigned to a typed variable, for example when it is chained directly into a method call. Then T would be inferred as View, and subtype methods would not resolve. None of the lookups here are written that way, because each one goes to a field or local with a concrete type. So every instance in this method can change safely. A mismatched id would still fail with ClassCastException, at the same assignment as before.

The same cleanup belongs in the other activities: PasswordRecoverActivity, RegisterActivity, RatingActivity, LoginActivity and AdsActivity. In RatingActivity it also covers view.findViewById on an inflated row assigned to an EditText. Odd logic I notice nearby stays untouched, since this is a pure cleanup, for example RatingActivity setting titleView twice. The project's compile SDK probably needs to be new enough for the generic signature, and that is worth confirming. No new test is needed. The build and the existing screens should behave identically, and a quick launch of each activity would show whether the views still bind.